The analytics and remote-logging helpers call the attribution tracker, the Google advertising-id client and the remote logger only through one-letter names such as a, b, c and g. From a call site you cannot tell whether a call records an event, sets a device id, marks an existing user, starts a session, or logs at debug, info or error level. Several different actions share the same name and differ only by argument types. We want every call to use the libraries' own descriptive API, with the same tracking and logging behaviour as today, so the code can be read, reviewed and upgraded.

Today AppTracker keeps a lazily created static tracker of type com.b.g. Every operation on it except c() is an overload of a: a three-argument a to set it up with the advertiser id and conversion key, a no-argument a to fetch the instance, a(true) to flag an existing user, a(String, boolean) for the advertising id and limit-ad-tracking flag, a(String) for the ANDROID_ID fallback, and a(activity) before c() on resume. The advertising-id lookup has the same problem. It uses AdvertisingIdClient.b and then adInfo.a() and adInfo.b(). Callers outside this class record campaign events with a(int).

Nothing is broken in behaviour. The problem is that the names carry no meaning. The only thing that tells a(int) "record this event" apart from a(String) "set the Android id" is the argument type, so a slip at a call site still compiles. The comment on onMainActivityResumeRoutine has to refer to c() without saying what it does. The same pattern runs through LogReport, where b_2 has a, b and c for the three log levels. That makes it easy to send an error at debug level without anyone noticing.

I considered keeping the short names and adding comments at each call. I decided against it because comments go stale and the compiler does not check them. Using the libraries' own method names puts the meaning in the code itself. Each call maps one to one by its parameter types and position in the flow, as listed below.

AppTracker:
- Setup becomes MobileAppTracker.init, followed by getInstance.
- Flagging an existing user becomes setExistingUser.
- The advertising-id lookup becomes getAdvertisingIdInfo, then getId and isLimitAdTrackingEnabled passed to setGoogleAdvertisingId. I am matching these by their order and the boolean type, so that pairing deserves a second look.
- The ANDROID_ID fallback becomes setAndroidId.
- The resume pair becomes setReferralSources and then measureSession.

LogReport:
- b_2 becomes AndroidLogger, created with createInstance.
- a becomes error, b becomes debug and c becomes info, matching the level check around each call.

The structure must stay exactly as it is. The tracker is still created on first use, and the isNewUser check still runs only on that first call. The tracker is still fetched on the calling thread before the worker thread starts. All four catch branches (IOException, the two Play Services exceptions and NullPointerException) still fall back to Settings.Secure.ANDROID_ID. In onMainActivityResumeRoutine the activity is still handed over before the session is measured, and I will update that method's comment to name measureSession. The campaign constants such as MAT_ADD_EMAIL_ACCOUNT keep their values.

Other files have to move with this one. AppTracker.getTrackerInstance now returns the named type, so every caller's a(MAT_...) becomes measureEvent. That includes at least AccountFolderListEventController and LoginActivity, and I still need to search for any others. LogReport changes in the same pass. Its dRemote, iRemote and eRemote methods and the local-plus-remote d, i and e methods must each map to the level their condition checks. The build dependencies probably need checking as well, so that these named types actually resolve.

For testing, the first bar is a clean compile, since any missed call to a single-letter name will fail there. Beyond that, a test with a mocked tracker should check four things:
- measureEvent receives the exact campaign id for sync-now and add-account.
- onMainActivityResumeRoutine calls setReferralSources before measureSession.
- When getAdvertisingIdInfo throws, setAndroidId gets the ANDROID_ID value.
- setExistingUser(true) is called only when isNewUser is false.

For LogReport, a test should check that each remote method reaches the matching debug, info or error call.